The static accessors on BusinessDetailInfoActivity that the menu listeners use to read the opportunity, manager and customer ids and the customer name carry an unexplained "2" suffix. getOpportunityName has no suffix. This makes the API look like there is a second, different variant somewhere. The accessors should have plain, consistent names, and every caller should use them. Behavior stays the same.

BusinessDetailInfoActivity exposes static helpers: getOpportunityId2, getManagerId2, getCustomerId2 and getCustomerName2. Each one just returns the matching field of the passed activity. getOpportunityName already has the plain form. It is unclear why the others have the "2" suffix. No sibling without the suffix appears next to them, so the suffix only misleads readers. The fix is a pure rename to getOpportunityId, getManagerId, getCustomerId and getCustomerName, with the method bodies left alone.

The callers are the popup menu listeners. BusinessFullMenuListener uses five of the accessors at position 0 to fill the SetProjectActivity extras, and uses the opportunity id again at position 3 for BusinessStateActivity. BusinessCompactMenuListener and BusinessStateMenuListener each pass the opportunity id to BusinessStateActivity. I update all of them at the same time. The extra keys ("managerId", "opportunityId", and so on) stay exactly as they are, because the receiving activities read them by those keys. Before renaming, I should check that no method with the new names already exists on BusinessDetailInfoActivity, because that would clash. I also need to search the project for any other caller of the old names, since the compiler will flag any I miss. No behavior changes. A quick check is that tapping each menu entry still launches the same activity with the same extra keys and values.